Several places, this test among them, open SharedPreferences with a bare 0 as the mode, and one code path uses a literal 17 for a span flag. Readers must know that 0 means private mode. The calls should state the intended mode by its named constant so the intent is plain, with no change in behaviour.

In WeakNetTest, the setup writes into the "remote_config" and "cg_mini_local" preference files through getSharedPreferences(name, 0). Production code opens the same files the same way, in RemoteConfig, RtcReporter and CGApp. Zero is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it drifts from the rest of the code once the production calls switch to the constant. I am changing all of them together. QuitDialogHelper gets the same treatment, replacing 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

In the test I write Context.MODE_PRIVATE, as RemoteConfig and RtcReporter do. I need to make sure Context is imported, or the test will not compile. RemoteConfig needs a new import for Context. CGApp extends Application, so the bare MODE_PRIVATE resolves there. The value is the same, so the test's assertions do not change. What still has to hold is that the test and production code open the same named files. That way the seeded play time and download flags are what Session reads.